The injector that fills the My Games fragment and its game center adapter assigns fields by names those classes no longer use. The module probably fails to build, or the fragment runs with empty dependencies. It should set the fields the fragment and adapter actually declare.

Right now the injector builds a GameCenterAdapter for the activity and sets its gameListManager. On myGamesFragment it sets adapter, gameListManager, gmPreferenceManager, gameStats and sessionStore. All the other values come from the GameModeComponent: eventBusProvider, getPreferenceManager(), settingsProvider and sessionStoreProvider. The fragment and adapter now appear to use the m-prefixed naming seen elsewhere in the component, such as mGameListManager and mGMPreferenceManager on VBOverlayService. So the fix is to point each assignment at the current name: mGameListManager on the adapter, and mMyGamesAdapter, mGameListManager, mGMPreferenceManager, mGameStats and momentsHelper on the fragment.

I keep the providers exactly as they are and only change the targets. That way this stays a renaming fix and not a rewiring of dependencies. I still need to check the declared types on MyGamesFragment, mainly momentsHelper, because it takes the sessionStoreProvider value. Where eventBusProvider.get() is called twice, whether the adapter and fragment share one instance depends on how that provider is scoped. A test should inject a fragment and check that every field is non-null and that mMyGamesAdapter is the adapter built in this method.